On the recharge screen, when a user who has already refused contacts access taps the "Contacto" option again, nothing happens. No explanation appears and there is no way to grant the permission. The same is true for storage access. The user should see why the permission is needed and be able to grant it from there.

In RechargeActivity, when shouldShowRequestPermissionRationale returns true for READ_CONTACTS, the code builds a Snackbar with the permission_contacts text and an OK action that calls requestPermissions. It never calls show() on that Snackbar, so the explanation is created and thrown away. No request is made in that branch either, which leaves the user stuck. The READ_EXTERNAL_STORAGE branch has the same missing show(). The fix is to chain .show() after setAction in both places. That keeps the LENGTH_INDEFINITE rationale-then-request flow already written there, rather than skipping the rationale and requesting directly.

The test should force the rationale path for READ_CONTACTS through the shadow package manager. It should then tap the fab and choose "Contacto", check that the snackbar text equals permission_contacts, tap the snackbar action, and assert that the last requested permission is READ_CONTACTS. The storage branch gets the same one-word fix. It probably deserves a similar test later.